When a server sends a file without a Content-Length header, the download in Print fails and nothing useful is saved. Such downloads should still save the whole body, and downloads that do report a length should keep working as they do now.

Right now the download opens a DataInputStream on the URL and allocates a byte array of exactly contentLength, which comes from the Content-Length header, then calls readFully on it. When the header is missing, the reported length is probably -1. Allocating an array of that size throws before any bytes are read, so no file is written. The header-present path is sound: readFully either fills the buffer or throws on a short stream. I don't want to change it.

So I am branching only on contentLength < 0. In that case I read fixed-size chunks into a ByteArrayOutputStream until read stops returning a positive count, then take the bytes out as the buffer. Everything after that, including closing the stream and writing through the DataOutputStream, stays the same. PrintTesting's downloadFile has the same allocation, so it needs the same branch and a doc comment update. A test should serve a body with no Content-Length and check that the saved file matches it byte for byte. It should also confirm that a response with the header still saves correctly.